The goods list screen builds its request parameters and its grid-spacing settings as plain `Map` values. The shared HTTP and spacing helpers, reworked to support caching API replies, probably now expect a `HashMap`. The screen must keep compiling and behave exactly as before.

Today the fragment declares two locals typed as the `Map` interface, each created with `new HashMap<>(16)`. One holds the decoration spacing: top 0, bottom 10, left 10, plus any further keys. The other holds the paging request with `loginToken`, `currPage` and `pageSize` "20". The rest of the project is moving to a cached-reply model whose entry stores a `map` field as a `HashMap`. So the helpers these maps go to, `HttpUtil.sendHttpPost` and the spacing decoration, probably now take `HashMap`, and an interface-typed argument no longer fits.

I could cast at each call site, but that hides the type mismatch and breaks quietly if someone swaps the implementation. Declaring the locals as `HashMap` is the honest fix. The same retyping is needed in `HomePageFragment` and `ImagePickersActivity`, and any other callers still need checking. The `Map` import here may then be unused and should be checked. A test should confirm the request still carries the same three parameters and that the list spacing is unchanged.